The Main class's onEnable stores the plugin manager in a local variable that is only used once, to register the Chat listener, and imports PluginManager just for that variable. Tidy this up so the code reads more simply, while the Chat listener is still registered on enable and keeps receiving chat events.

Right now onEnable sends the "Das Plugin wurde geladen" message to the console. It then puts Bukkit.getPluginManager() into a final local pm and calls pm.registerEvents(new Chat(), this). That local is used once and is the only reason the PluginManager import exists. I want to call registerEvents directly on Bukkit.getPluginManager() and drop both the local and the import. Behaviour stays exactly the same: the same listener is registered with the same plugin instance, on the same enable path.

I keep the comment that says Chat gets no chat events without this registration. It still explains why the call matters, and the call must not be dropped in the cleanup. There are no other edits to make in this class. A test, or a manual check on a server, should confirm that the Chat listener still reacts to chat messages once the plugin is enabled.